ApiClient, the client that posts recognition requests to the processing server, is out of step with the rest of the project. It still reaches the logger through the unclear `K_2.n().b` and refers to `callback.ResultCallback`, `reflect.Property` and `result.ErrorInfo`. Neighbouring code already uses `DocumentReaderCore.getInstance().logger` and `errors.ErrorInfo`. As a result the client no longer lines up with the types the rest of the code uses. It should build against the same core, callback, error and property types as its neighbours. Requests, logging, error codes and callback statuses must behave exactly as they do today.

ApiClient gets its logger in four places: the JSON parse failure inside the response check, the "networkInterceptorListener is null: true" line, the "Response from URL" line, and the catch for `WebRequestException` in the send path. `post` gets it a fifth time for "Start request". Each time it takes `K_2.n().b` and casts it to `LoggerBase`. `post` turns any `RequestError` into an error with code 303, typed as `result.ErrorInfo`, and reports status 4, or 0 when there is no error. The two Intent extra delegates, `getExtraValue` and `setExtraValue`, take a `reflect.Property`, and `post` takes a `callback.ResultCallback`.

The problem is that these names no longer agree with the code around ApiClient. `ApiTask`, `DbTaskRunnable` and `ParamSerializer` reach the core as `DocumentReaderCore.getInstance()`, and `DbTaskRunnable` reads its `logger`. `ApiTask` already imports `errors.ErrorInfo`, and `RequestError` sits in the `errors` package too. What `K_2.n().b` actually refers to is unclear. Referring to the singleton and its field by readable names makes the logging path obvious and matches every neighbour. The delegate parameters should take Kotlin's own `KProperty`, the type a property delegate receives. `ResultCallback` belongs under `callbacks`.

I could pull the repeated cast into a small private logger accessor inside ApiClient. But the other classes write `((LoggerBase) DocumentReaderCore.getInstance().logger)` inline. Keeping that exact form keeps the code searchable in one shape and avoids a helper that exists only here. I am also keeping the cast to `LoggerBase`, because the declared type of `logger` probably is not `LoggerBase` itself, since every caller casts. I will still check that before dropping it anywhere. In `post` I will write the error type with its full name, `errors.ErrorInfo`, as it is written now with `result.`. That avoids any clash with a differently scoped `ErrorInfo` import.

None of the logic should move. The response check still treats 200 and 400 specially, and a JSON failure still returns a `RequestError` carrying the exception's message. The connection is still closed only after both the body and the status code are read. `post` still parses results even when an error is set, and still maps an error to 303 and status 4. All logged strings stay the same, including the URL, code and body in the response line and the "Http error from URL: " prefix. The only edge case is a null or failing core singleton. That behaves the same as before, because the lookup happens at the same points.

Other code has to follow. Any implementer of `ResultCallback` has to import it from `callbacks`. Anything that calls `getExtraValue` or `setExtraValue` must pass a `KProperty`; Kotlin delegate call sites probably do this already, but Java callers need a look. I also need to search the project for leftover uses of `K_2`, `result.ErrorInfo` and `reflect.Property`, so that no file still depends on the old names. The `http` classes `WebRequest` and `WebRequestException` now back the send path. ApiClient's import for them should resolve to that package.

A test should pin down the observable contract of `post`. Against a server that returns an error status with a message, the callback should receive status 4 and an `ErrorInfo` with code 303 and that message. Against a successful response, it should receive status 0 and a null error. A stub logger installed on `DocumentReaderCore` should record "Start request" and the "Response from URL" line. A malformed body should yield a `RequestError` whose message is the parse exception's message, and should log through the same logger.